Saving a design breaks when the server has forgotten the user's session, for example after a server restart. The app asks the user to log in again, but the save still does not go through. Afterwards the save should succeed with the new session and show the normal success message, so no work is lost.

Alongside this, the tool screen's tests need to cover two things: the Home screen's offer to resume an autosaved design, and the expired-session save. The tests must also not depend on state left behind by earlier tests.

The login-completion handling in AppUtils2 has a branch, case 6. If AppState holds a pending dataRequest, it calls execute() on that request and clears it. The request was built before the login, so it probably still carries the session that the server rejected. Running it again as it stands most likely fails in the same way. I think that is why a save made after the server drops its sessions never completes.

The fix belongs at the point of replay. The pending request should pick up the session from the fresh login before it runs again, so I'll switch that call to attachSession(). I still need to check that attachSession() both takes the current session and then sends the request; if it only attaches, nothing goes out. Rebuilding the request in each caller would also work, but that spreads the fix across every screen that can trigger a login. The replay in AppUtils2 is the single place all of them pass through.

To pin this down I'll add saveWithAnExpiredSessionLogsInAgainAndSaves. It opens D1001, taps save, logs in as anna@example.com, and waits for SaveDesignDialog. Then it stops and restarts the StubServer, which drops every session, fills in the title, picks a room from the popup list, and presses save. It passes only if the save_design_success_message toast appears, which with the old replay should not happen. It also prints the stored item for inspection.

The other gap is autosave. I want a test that opens a design, waits for its three models, and then starts the app a second time while the tool is still open. It should take the latest AlertDialog as the resume prompt, press its positive button, and check that a ToolActivity comes back with the same three models. The session and the current item are static process state, so they carry over between tests in one JVM. A @Before that sets AppState.currentItemId to null will start each test from a clean state, so one test's open design cannot leak into the next test's start-up.

The catalog test is fragile. It waits on a count of delete tags, expects a "Floor Lamp", and hard-codes that lamp's id. I'll wait on models(tool) == 3 instead, the same model count the other tests wait on. I'll record the existing delete-tag tags, browse "Living Room" / "Sofas & Chairs", and click the item at position 2. The new product's id then comes from whichever tag was not there before, not from a literal. The tag bar title should read "Reading Corner", and the duplicate and restore-scale steps reuse that id.

For visual checks I'll screenshot the save dialog and the wall-or-floor dialog, with a short wait first so they are laid out. The new-design dialog test in the dialogs package wants to use the same screenshot helper. So shot must become public; the helper itself does not change.